Editing a cart item's quantity can crash the app when the update call comes back with no result body. Instead of crashing, the user should see the usual error tip. The same crash risk exists in other request handlers across the app, and it should go away there too.

Right now EditShopCarSubscriber.onResult calls result.getStatus() without first checking result for null. If the response entity arrives as null, this throws a NullPointerException before the "200" comparison runs. The else branch has the same problem, since it calls result.getMessage() to build the error tip. Some sibling subscribers already guard the success check with result != null, but they still dereference result in their else branch. So a null result escapes the guard and crashes there instead.

I'll guard the status check with result != null. In the else branch I'll pass getMessage() when result exists and an empty string otherwise, so showErrorTip always runs. I'll use the same ternary in every handler that has this else branch, so they all behave alike, and I'll drop the class comment that points out the missing check. A non-null result with a non-"200" status still shows the server message, which may itself be null.

A test should feed null to onResult and check that it does not throw and that showErrorTip("") is called. A second test should check that status "200" still calls updateEditData.